The note book screen still sends its note-list requests, both the plain list load and the call made with a delnoteid, to the shownote endpoint over plain http. The app's other API calls are moving to https, and this screen should use the same scheme so it behaves consistently.

Both request paths in this activity, the one that puts delnoteid and userid and the one in requestNoteList that puts only userid, pass a hard-coded http URL for shownote into this.request with RequestCodes.NOTE_LIST and postMethod. Other activities are getting the same treatment for their endpoints, so the need is app-wide. The simplest consistent fix is to change the scheme in each literal to https and leave the host, path, request code, parameters and the progressDialog.show() call as they are. Moving every URL into a shared base constant would be neater, but each activity hard-codes its own literal and the hosts differ, so that is a larger refactor for another time.

The server probably has to accept https on the same path for this to work, and I can't confirm that from the app side. The delete-style call reusing NOTE_LIST and shownote is odd and still needs a separate look, but it is out of scope here. A test should check that both calls hand request a URL starting with https and keep their parameters unchanged.